In the article detail screen, the QQ and QZone share targets send the article to the wrong place. Picking QQ shares it to a WeChat friend, and picking QZone posts it to the WeChat timeline. Both targets should go to their own platform, with the same title, abstract, cover and cached short link that are used today. This matters because users who choose QQ or QZone end up in WeChat, or the share fails when WeChat is not set up. The screen should also keep compiling against the reorganised social-SDK helper and the renamed article request call.

When the share target is 4 or 8 and the browser path is not taken, the screen reads the short link from shareUrlCache and calls sdkShareHelper. For target 4 that call is shareToFriend, and for target 8 it is shareToTimeline. In the social-SDK helper, those two methods are fixed to SHARE_MEDIA.WEIXIN and SHARE_MEDIA.WEIXIN_CIRCLE, so QQ and QZone shares land in WeChat. This looks like a copy of the WeChat branches where the method names were never switched.

The helper now lives in com.elvetor.module.helper.ActivityResultDispatcher. It exposes a general share(activity, platform, title, summary, image, url, callback), and ShareBuilder already maps target 4 to SHARE_MEDIA.QQ and target 8 to SHARE_MEDIA.QZONE through it. I'll use that same call here rather than adding shareToQQ or shareToQzone wrappers. The wrappers would only add surface to the helper, and using share with an explicit platform keeps this screen matching ShareBuilder. The arguments stay as they are: shareTitle, article.abstract_, shareCover, the cached URL and a new ShareStatusListener. I still need to check that ShareStatusListener fits the ShareStatusCallback the helper now expects. The browser branch chosen before these calls is left alone.

Two other edits are needed to keep the file building. The import moves from the share package to the helper package, as it does in the dialog that also uses the dispatcher. The article client's fetchArticle becomes requestArticle, probably because it was renamed in its own class; I should confirm the signature still takes the URL and the callback.

A test should pin down that target 4 calls share with SHARE_MEDIA.QQ and target 8 calls it with SHARE_MEDIA.QZONE, each carrying the cached URL for its own target.